The Tetris game screen gets its hint highlighting from a change-type enum that lives in a shared package. That puts a basic screen behaviour in code the screen does not control. The screen should define how a cell is marked as a hint itself, so that highlighting cells stays reliable.

Right now BaseTetrisGameViewModel imports NumberChangeType and toNumberChange from app.elvenix and turns cells into changes through them. I want the screen to describe the highlight itself. I'll declare a NumberChangeType next to the view model with one entry, HIGHLIGHT, that carries a CellState-to-CellState function calling withHint(true). A CellState.toNumberChange(type) extension then builds the NumberChange through changeWith. Keeping an enum instead of a bare highlight function means existing call sites that pass NumberChangeType.HIGHLIGHT can stay as they are. It also leaves room for more change kinds later. I'll import CellState, NumberChange and changeWith, and drop the shared NumberChangeType import.

One snag: the explicit import of app.elvenix.toNumberChange stays. Because explicitly imported functions usually outrank same-package ones in resolution, I need to check which overload each call site actually binds to. I should also decide whether that import can go. A test should pin down that HIGHLIGHT produces a change whose resulting cell has its hint set and is otherwise unchanged. It should also check that applying it to a cell that is already hinted keeps the hint.